Composables across the app still read theme values through the generic `ObjectsUtil` helpers, such as `themeOf`, `colors`, `spacing` and `shapes`. They should read them from the metronome theme (`MtTheme`) instead, so colours and button styling come from one consistent source. The button in `ComposeContentLambda9` is one such spot.

In `ComposeContentLambda9`, the branch where `enabled && isVisible` builds a button. It resolves colours by calling `ThemeResolver.resolve(ObjectsUtil.themeOf(comp), comp)` and takes `buttonColors` as a `ButtonColorSet`. It then passes those colours to `AppUtils.ButtonBody`. Other composables are moving their colour, shape and spacing reads to `MtTheme.INSTANCE.getColors(composer, 0)` and the matching accessors. This call site should follow, so every place reads the same theme object.

I will feed `MtTheme.INSTANCE.getColors(comp, 0)` into `ThemeResolver.resolve` and keep the resolver step, since the colours still come from its `buttonColors` field. The local type becomes `fm.dice.metronome.buttons.colors.ButtonColors`, and I import both that and `MtTheme`. I still need to confirm that `ThemeResolver.resolve` accepts the colours object and that `ButtonBody` takes `ButtonColors` in that slot. The `startReplaceGroup` key and the rest of the `ButtonBody` arguments stay as they are. A test should render the enabled, visible button under a theme and check that it picks up the expected colours from `MtTheme`.